The athlete detail screen has no way to show the signed-in user's own athlete profile. For example, it cannot open as a dialog from settings. It also cannot flip ranks between place and percentile. Users want to see their own results and choose how ranks are displayed.

Today the view model only sets itself up from an athlete id handed in by the screen through `initialize`. The settings flow, though, has no id to pass, only the signed-in user. I'll add an entry point that reads `getUserIdUseCase()` on `dispatchers.default` and feeds the result into the existing `initialize`. That way all loading and error handling stays in one path. With no signed-in user, I pass an empty string rather than adding a separate error branch, so the screen lands on its usual error state. A repeat call cancels the prior job, following the same cancel-then-launch pattern that `toggleFollowAthlete` already uses.

The rank toggle is different. `toggleAthleteDetailRankTypeUseCase` flips a stored preference, so cancelling a run partway could leave the stored value and the view state out of step. For that reason I drop taps while a flip is active instead of cancelling. After each flip I write the returned `rankType` into the view state. Both jobs need fields, and the use cases probably need injecting. Tests should check that the empty id reaches `initialize`, and that a double tap flips only once.